The search and album screens still read list-item state and adapter contents through property-style access: `state.bundle` and `adapter.itemsCopy`. The shared list library now exposes these only as accessor methods, so these screens no longer build. They need to be updated so input-method selection highlighting and episode/season selection keep working exactly as before.

In this search activity, two holders read a "select" flag from the row's ListItemState. One is the StringItemHolder; the other comes from the InputMethodInfo item factory. Both read it via `state.bundle.getBoolean("select", false)` and use it to set the name's selected state and the tick's visibility. The language-change path takes a StateRecyclerAdapter, clears every row's "select", and finds the row whose id matches through `itemsCopy`, then sets "select" to true at that position. With the library exposing `getBundle()` and `getItemsCopy()` instead of Kotlin-style properties, these references no longer resolve. That is the whole cause.

I'll switch each call site to the method form and leave the logic untouched. Keys, defaults, the `position >= 0` guard and the surrounding try stay the same. Wrapping the library in local extension properties to keep the old syntax is an option, but it adds an indirection only to hide a rename. The same rename hits the album detail screens and AlbumSearchActivity, along with related accessor changes there, so those need matching edits. Other callers across the project still need a look. For verification, a test or manual check should confirm that choosing an input method highlights only that row, shows its tick, and hides the others. An unknown id should leave every row unselected.